The DMR transfer report adapter still calls its list of transactions "albumList", and each bound row "album". These names look like leftovers from a photo-album template and say nothing about the data: rows are money-transfer transactions with an id, transaction id, amount, charge, final amount, status and date. Anyone reading or changing the binding code has to translate "album" into "transaction" in their head. The report adapter, and the places that build its list, should use names that match the transaction data. Nothing the user sees should change.

Dmrreportadapter keeps the caller's list in a private field named albumList. The constructor assigns it from pdata, getItemCount returns its size, and onBindViewHolder pulls a final local named album from it. The adapter fills the id, transaction id, amount, charge, final amount, status and date text views from album. It colours the status from the trimmed, case-insensitive value, and the two click listeners pass album's id, transaction id, status and final amount to DmrReportActivity's show_send_pop and delete_benificiary. The logic is fine. The names are the problem: "album" means nothing here, and it makes a payment adapter read like an image gallery.

I'll rename the field to transacList and the local to transac. Dmrtransac is the element type, and DmrReportActivity already calls each object it builds from the JSON array "transac", so this keeps one vocabulary across the adapter and the activity. I considered a generic name such as items or dataList. It would be neutral, but a domain name tells a reader what the list holds without scrolling up to the generic type. A typed name also fits the sibling adapter, which can use benificiaryList.

The local has to stay final. Both anonymous OnClickListener instances capture it, so only the identifier changes, never its modifier. Every use has to move together: the setText calls, the three getstatus comparisons, and both callback argument lists. A missed reference would simply fail to compile, because the old names are gone. There is no risk of a stale name quietly resolving to something else. The field is private, so nothing outside the adapter refers to it by name. The constructor signature and parameter order stay the same, and callers need no change to compile.

Other files still change for consistency. DmrReportActivity has its own field named albumList, which it clears, fills and hands to the adapter. Leaving that name would keep the confusion one file over, so I'll rename it to transacList too. Benificiaryadapter and MsendmoneyActivity have the same template leftovers with Benificary elements. I'll rename those to benificiaryList and benificiary, including the doc comment in MsendmoneyActivity that mentions the field by name. The misspelled class and method names such as Benificary and delete_benificiary stay as they are. Renaming them would touch public names and other callers, which is a separate job.

Because this is purely a rename, the behaviour must not change. Some details deserve care while I'm in there, even though they stay as they are. The adapter keeps the caller's list reference instead of copying it, so the activity's clear, add and notifyDataSetChanged sequence still drives what is shown. The empty-string concatenation still keeps numeric ids from being taken as resource ids. The status colour still resets to holder.status_colors before the success, pending and failed checks.

A test should pin down that behaviour. For a list of Dmrtransac rows, getItemCount should equal the list size and follow the list after it is cleared and refilled. A bound row should show the expected "Transaction Id : ", "Amount : " and similar texts, with the R.string.Rs prefix. The status colour should follow success, pending or failed regardless of case and surrounding spaces, and fall back to the inflated colour for other values. Clicking send or delete should call the activity with the same id, transaction id, status and final amount as before. The same checks apply to the beneficiary adapter.